When the next page of news fails to load in Favoritos or Actualidades, the list gets stuck. This happens both when the network drops and when the server answers with an error or a refusal. The loading bar stays on screen and the list stays disabled, so the user cannot scroll or tap until the screen is reopened. A failed page should hide the bar and leave the list usable again. This applies to the activities and to the home tabs.

When the user scrolls to the bottom, the scroll listener disables the list and shows the loading bar, then calls mostrarNoticias for the next page. On success the response path re-enables things. In FavoritosActivity and ActualidadesActivity, though, the error listener only logs and the JSONException catch is empty, so nothing ever calls listView.setEnabled(true) or ocultarLoadingBar(). The fragments have the same gap. FavoritosFragment also calls getActivity() without a null check in onErrorResponse, which would crash if the error arrives after the tab is removed. The fix is to undo the scroll listener's lock in both failure paths. In the fragments, the bar is reached through a null-guarded HomexActivity cast, while the list is re-enabled regardless. I am not changing the "load more" flag, so a failed page still stops further paging.

This file's test drives both activities. It waits for the 15 items of page 1, disables the list the way the scroll listener does, and calls mostrarNoticias(2, 15). It does this twice: once offline and once online with search/noticias refused. After each call it waits until the bar is hidden and the list is enabled. Between the two activities, refuse("") clears the refusal. The fragments need a similar test elsewhere, and that one should also cover the error arriving after the tab is removed.